After a contact sync runs a second time, contacts whose phone numbers "match" another can go missing or end up with the wrong number. This happens when the same number is rewritten in another form, such as 010-1234-5678 becoming +82 10-1234-5678, or when a new device contact shares a number with one already synced. Every device contact should survive a resync with its own number, because users lose call history and memos otherwise.

ContactSyncManager.forceSync is the entry point. My reading is that the second pass probably treats number equality as contact identity somewhere. A reformatted number may then look like a brand-new contact while the old row is dropped. A number shared by two people may fold Lee into Choi, or the reverse. I still need to trace exactly where forceSync matches device rows against stored ones and what key it uses. Keying on the raw contact id, with the number as data, seems the right direction. Deduplicating by a normalized number would not work, because it would still merge two real people who share a line.

The regression test in WelcomeActivityTest should use the realistic sequence. It syncs Kim and Choi, then adds Lee with Choi's number, rewrites Kim's number into the +82 form through the resolver, and syncs again. After session.clear(), it checks that Kim, Choi and Lee each still load with a number. To keep the assertion readable, I compare each number from its fourth character onward, expecting 12345678 for Kim and 22223333 for both Choi and Lee. That also pins down that Kim's stored number still reads in the domestic form after the rewrite. I build one string across all three contacts so a single failure shows the whole state.

Nearby, ContactsImporter's call-log import only closes its cursor on the normal path. It should close it in a finally block, so an exception that ends the import early does not leak the cursor. The other new tests cover calls and caller numbers whose contact row is gone.